VRToolKit calls session.getObject with bare numeric resource type codes, such as 1 for a single virtual relation and 9 for virtual relation sets. A reader cannot tell what these numbers mean, and they can drift from the codes used elsewhere. The calls should name the resource type they mean, so the intent is readable and consistent across the relation keepers, toolkits and factories.

Today VRToolKit resolves a system address by taking the community id from the decoded address and calling session.getObject(1, cid, systemaddress), which it then converts with ObjectConvertor.toVR. For VRSet lookups it calls getObject(9, cid, condition) and casts the result to VRSet[]. One clue to what 1 and 9 mean is a comment in VRKeeper saying type 1 returns full VR objects and VRSet lookups use type 9. I'm switching to the named constants ResourceUtil.ResourceType.VIRTUALRELATION and VIRTUALRELATIONSET. The same pass covers VRKeeper, PRKeeper, PRToolKit, VRFactory, PRFactory and RelationFactory, so every caller reads the same names.

The constants must keep the numeric values 1 and 9, and 2 and 10 on the PR side, or lookups would silently fetch the wrong resource kind. I still need to check their definitions. I also need to check that VRToolKit imports ResourceUtil, or that it sits in the same package. Nothing else changes, so a test should pin down that the lookup by address still returns the same VirtualRelation and the condition query still returns VRSet[].